The completion listener checks for a resolvable API failure by comparing the status code against a bare literal 6, with a comment explaining what that number means. This is hard to read and easy to get wrong. The check should state its meaning directly, and behaviour must not change.

Right now ValdaVexCompleteListener sets the outcome to true when the task succeeds. Otherwise it looks at task.getException(). If that exception is a ResolvableApiException whose getStatusCode() equals 6, it goes on to resolve the request through helper.activity, provided an activity exists. The meaning of 6 only lives in a comment. A reader has to trust that comment, and nothing ties the number to the Play services API. I'll compare against CommonStatusCodes.RESOLUTION_REQUIRED instead, which is the library's name for "the user must resolve this first". That needs the CommonStatusCodes import, and the comment can drop the number.

The constant should hold the same value, so behaviour stays the same, including the case where activity is null and the outcome becomes false. This is a readability fix only. The constructor parameter renames to variant in SuccessNullCallback and CredentialCallback are the same kind of cleanup. A test should confirm three things: a resolution-required exception still starts resolution, other status codes fall through, and a null activity still yields false.